The DI factories and view models refer to the UI scheduler through an opaque alias type, u_2, imported from gl0, instead of RxJava 3's Scheduler. That makes the wiring hard to read and hard to check. The PushSchedulerFactory should ask for and cast to the real Scheduler type. It should keep resolving the same "uiScheduler" binding as before.

PushSchedulerFactory builds a ResourceViewModelFactory. It pulls the ResourceProvider from the scope, and it pulls the scheduler with scope.i(u_2::class, named "uiScheduler"), casting the result to u_2. The u_2 name is unclear and says nothing about what the object is. The codebase is moving these references to io.reactivex.rxjava3.core.Scheduler, as in ContentSyncFactory, ArticleSyncFactory and the view models. So I change the import and use Scheduler::class for both the lookup key and the cast. The qualifier "uiScheduler" stays exactly as it is.

The lookup is keyed by class. That means the module that registers "uiScheduler" must register it under Scheduler::class, or resolution fails at runtime. That registration probably changes in the same sweep, but I still need to check it. ResourceViewModelFactory's scheduler parameter also has to accept Scheduler. A test should resolve ResourceViewModelFactory from a graph where "uiScheduler" is bound as Scheduler and confirm that this instance is the one injected.